The encrypted preference keys for the access token and the PIN data ("accessToken", "pin_is_enabled", "key", "token", "salt") are typed as raw strings in every class that touches them. Each key should be defined once and shared, so writers and readers can't drift apart.

Here, AuthRepository writes response.access into encryptedSharedPreferences under the literal "accessToken", after the UserInfo edit commits. The same literal is written by InputPinCodeRepository and by AuthInterceptor after a refresh. It is read by AuthInterceptor for outgoing requests and by SplashViewModel for routing. A typo in any one of them would quietly log the user out or send an empty token. "token" for the encrypted PIN blob is easy to confuse with the access token. So I'll put every key in one shared holder in the pin package and use it in all these classes. Private constants in each class would just copy the same string in several places.

The key values have to stay exactly the same as today's literals. If they change, installs that already hold a token or PIN data will look logged out, or will fail to decrypt the PIN. I'll check the constant definitions for that. A test should pin each constant to its current string value. It should also write the token through AuthRepository and confirm the interceptor's key reads it back.